The OSS client wrapper in `com.evvilio.zennedor.common.oss` is built on a superclass and a configuration type whose names (`d`, `g3.a.a.a.a.a`) are unclear. That makes the class hard to read and awkward to call. It should sit directly on the Alibaba OSS Android SDK's client, and callers should pass a standard `ClientConfiguration`.

`OssFederationCredentialProvider` currently extends `d`. Its configurable constructors take a `g3.a.a.a.a.a conf` and pass context, optional endpoint, token provider and conf straight to `super`. Each constructor also keeps the token provider in its own field so `getTokenProvider` can return it. Nobody reading the class can tell from those names what the parent is or what the config holds. My plan is to extend `com.alibaba.sdk.android.oss.OSSClient` and type `conf` as `ClientConfiguration`. I considered wrapping an `OSSClient` instead of subclassing it. I'm keeping the subclass because callers already treat this object as the client.

The constructor bodies stay as they are. Still, the `super` calls have to line up with real `OSSClient` constructors, and a few things need checking. `OssTokenProvider` probably needs to be a credential provider type that `OSSClient` accepts. The overload without an endpoint also needs a matching parent constructor. Every caller that builds the old config type has to switch to `ClientConfiguration`. A test should build the class with a `ClientConfiguration` and confirm that `getTokenProvider` returns the same instance that was passed in.